The login screen binds its views by looking each one up as a plain View and then casting it to TextView, EditText or Button. Across the login, registration and settings screens we want view binding to use the typed lookup form instead, so these redundant casts go away and the code reads consistently.

Right now in NoteLoginActivity, each field such as pb_button, login_username, reg_turn, loginway, getMess and verificationCode is assigned by calling findViewById with View as the type argument and then casting with as to the concrete widget type. The generic findViewById can return the concrete type directly, so the outer cast is noise. The sibling Kotlin screens and LoginActivity in Java have the same pattern, and I am cleaning them up together.

I am passing the concrete type as the type argument rather than relying on inference from the field's declared type. That keeps each line explicit and matches the other Kotlin files. Behaviour should stay the same. A layout that has an id bound to a different widget type still fails when the view is looked up, but a layout that lacks an id now assigns null and fails only where the field is later dereferenced. Nothing else in this method changes. The existing !! uses on pb_button and loginway stay as they are. A smoke test that inflates the login layout and taps pb_button and loginway is enough to confirm that the bindings still resolve.